The logger setup in CacheFetchengine and the other jet.groupengine classes is needlessly convoluted. Each class finds itself through a cached reflective lookup by a hard-coded name string, with a helper that rethrows as NoClassDefFoundError. The boilerplate should go, so a rename or move can't silently break logger initialization.

Right now CacheFetchengine keeps a static loggerClass field. It builds its JRLogger by checking whether that field is null, then calling a private classForName helper with the literal "jet.groupengine.CacheFetchengine". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just to get the class's own name. The string literal can drift from the real class name, and nothing checks it at compile time.

A class literal, CacheFetchengine.class.getName(), gives the same name with no reflection, no cache field and no checked exception. That lets me delete both loggerClass and classForName. I'm applying the same cleanup to Duration, LeafGroup and DataBuffer, whose helper is called loadClass and is used in a static initializer. I should check that nothing else in these classes calls the helpers before I delete them. The logger names stay the same strings as before, so a quick check that each logger's name still matches the fully qualified class name is all a test needs to pin down.